The category list screen is full of noisy boolean handling. Several click handlers store the result of checkUserModeAndShow() in a throwaway local just to test it on the next line. Playback checks compare isPlaying() against true or false literally. The knob handler builds an expand flag through an if block when the direction comparison already is that flag. This makes the screen harder to read and review, and it differs from how the neighbouring activities are being tidied. The wanted outcome is the same behaviour in every case, written in plain, direct boolean form.

In this activity the album item callback, the toolbar, the icon, the like button in the header and one more click handler all start the same way. Each calls checkUserModeAndShow(), keeps the result in a local isShow, and returns early if it is true. The spacing of that if also varies from handler to handler. Further down, the "未播放" title is set when isPlaying() == false. The playing icon is loaded only when isPlaying() == true and getNowPlayingSongInfo() is not null. In the knob listener, an expand variable starts as false and is set to true only when direction equals KnobEventEncoder.DIRECTION_UP, then passed to appBarLayout.setExpanded. Nothing here is broken. The locals and literal comparisons just add lines and hide what each check means.

The fix is to write each condition directly. I call checkUserModeAndShow() inside the if. I use !isPlaying() and plain isPlaying(), and I pass the direction comparison straight into setExpanded. I considered pulling the repeated user-mode guard into a helper method. Each guard is only three lines, though, and it sits inside an anonymous listener whose early return has to leave that listener, so a helper would not remove the return. Keeping the inline form and only removing the temporary keeps the change local and easy to check. The same cleanup is going into CategoryListActivity, MainListActivity and other classes, so the style stays consistent.

The edge cases are about evaluation order and side effects. checkUserModeAndShow() presumably shows something when it returns true. It still runs exactly once per click and at the same point as before, because the local was only read once. In the playing check, && still short-circuits, so getNowPlayingSongInfo() is only called when isPlaying() is true, exactly as now. isPlaying() returns a primitive here, so dropping the == true or == false does not change the result. For the knob, any direction other than DIRECTION_UP still collapses the bar, and the null check on appBarLayout stays around the call. The existing comments about dropped clicks and expand or collapse still describe the behaviour, so they stay.

No other code in this file needs to change, since no signatures change. A test, if any, should confirm the behaviour is unchanged. A click while checkUserModeAndShow() returns true does nothing else. A knob event with DIRECTION_UP calls setExpanded(true), and any other direction calls setExpanded(false). The title reads "未播放" only when nothing is playing. The playing icon loads only when playback is active and song info is present.